The column-layout helper is scattered across several packages, and its entry point for computing item size and spacing from a column count goes by different names in different places. Every fragment should use one shared helper under one consistent call, so grid sizing stays uniform and maintainable.

This album recommendation fragment imports ColumnLayoutHelper and LayoutMetrics from the grid package. In initFragmentView it builds sizeConfig with createLayoutMetrics, passing the context, columnCount from home_latest_columncount, and the ratios 0.05 and 0.33. Other fragments reach equivalent helpers through grid, metrics or the unclearly named p3 package, and call them compute, create or calculateGridSize. That gives several spellings of one calculation. I am consolidating on a single layout package with one method, calculate, rather than keeping aliases, because aliases would preserve the drift.

Here only the two imports and the one call change. The arguments and ratios stay exactly as they are, so sizeConfig should come out identical. Every other caller moves in the same sweep, including the scale and getItemSpacing users, and the old packages probably need removing or checking for leftover references. A test should pin down that calculate returns the same metrics the old factory did for the same column count and ratios.